Two nearly identical tests check that only the last of several queues waiting to be stored is saved: one with two queues waiting, one with a queue waiting behind two removals. They repeat the same setup of a fresh process and a captured executor. Fold both into one test that covers both situations, so the suite stays smaller and easier to read while keeping the same coverage.

Right now theLastOfTwoQueuesWaitingToBeStoredIsStored and aQueueWaitingBehindTwoRemovalsToBeStoredIsStored each call newProcess() and route ShadowPausedAsyncTask work into a list of waiting runnables. The first creates a queue of a and b, then one of c, runs the waiting work and expects c to be stored. The second creates a, b, c, d, removes positions 3 and 2, creates c and expects c. I want one test, named for "the queues" rather than "two queues", that runs the first scenario and then the second. Between the two I clear the waiting list, because the first batch has already run and running it again would replay old stores.

One catch: if the second scenario still ended with a queue of just c, the assertion could pass on what the first scenario left behind, and the test would prove nothing. So the final queue becomes d, and the assertion expects d. The removals each open and close the database too, which is the part worth pinning down: a later create must still win after those intermediate writes. I'll say so in a short comment. The executor override stays in place for the whole test, so nothing else needs to change.